In AdrsSetupSuccessViewModel, the lambdas that navigate away after setup succeeds name their parameter `view2`. The name says nothing about what it holds, and it reads like a leftover copy. Rename it so readers can see it is the clicked view being navigated from. Behavior should stay exactly the same.

There are two places where the nullable `view` is unwrapped with `let` into a parameter called `view2`. The first passes it to `Navigation.findNavController` and then calls `navigateSafe(action)` with the action for the first settings screen. The second, inside the `isAutoReplenish` branch, calls `popBackStack()` after `restClient.fetchAccountLinks()`. The name `view2` suggests a second, different view, but it is just the non-null form of the view the handler received. I'm choosing `clickedView` because it says where the view comes from and does not shadow `view`. Using the implicit `it` would also work, but the named parameter reads better next to the nearby comments about a null view skipping navigation.

Nothing else changes. A null `view` still skips navigation, `updateTabCounter()` still runs after the navigation request, and the null-safe calls stay as they are. No other code refers to these lambda parameters, so no tests need changing. The existing navigation tests should still pass unchanged.